GlyphAtlas goes through GlStateManager methods whose names do not say what they do. One upload call is named readPixels, yet it actually pushes glyph pixels into the atlas texture. That name is misleading and makes the texture upload hard to follow. Callers should use names matching the real GL operations, so the code reads correctly.

Right now GlyphAtlas gets its state from GlStateProvider.getState(). After filling _buffer, it calls glState.readPixels(3553, 0, cursorX, cursorY, w, h, 32993, 5121, _buffer) to copy the buffer into the texture. The comment above that call says "copy from the buffer to the texture". The argument order (target, level, offsets, size, format, type, pixels) is the order of a sub-image upload. So the behaviour is an upload, while the name says the opposite.

I'll add default aliases on GlStateManager that delegate to the existing members, such as texSubImage2D delegating to readPixels. I'll also add get() and getInstance() on GlStateProvider, both returning the same state. I prefer this to renaming the interface members outright, which would break every implementation and every other caller at once. Here I switch to GlStateProvider.get() and texSubImage2D with the same arguments, so behaviour is unchanged. Other callers, such as TextureManager2 and BufferOwner, move to the new names too. A test should confirm that texSubImage2D forwards every argument unchanged to readPixels.